The Discover list decides whether the selected category is "recommend" or "AI group" with its own checks, separately from the view model and the other discover views. If these rules drift apart, the list could show the wrong branch for a category. The card-tap behaviour is also written out twice, once per agent-grid branch, so the two copies could diverge. I want the list to use the same category rules as the view model, and both grids to share one tap action that hides the keyboard and opens the tapped agent's sheet. Nothing visible should change.

`DiscoverLazyListContent` picks one of three branches. A blank `selectedCategory`, or one that `isDiscoverRecommendCategory` accepts, shows the agent grid. One that `isDiscoverAiGroupCategory` accepts shows groups. Anything else falls to a last branch that can also render the agent grid. The discover grid-items file already imports `isDiscoverRecommendCategoryForViewModel` from the viewmodel package, so the view layer asks two different questions about what "recommend" means. I want a single definition, so this file should call the view model's `isDiscoverRecommendCategoryForViewModel()` and `isDiscoverAiGroupCategoryForViewModel()` extensions on `selectedCategory`. The local helpers can probably go once nothing else uses them, but I still need to check for other callers.

The blank check stays in front, so an unselected state still shows agents. The order also stays: recommend is tested before AI group, so a category matching both still shows agents. I am only swapping the predicates, not the branching.

Both `discoverLanhuAgentGridItems` calls pass an identical inline lambda that calls `hideDiscoverKeyboard()` and then sets `selectedDiscoverAgent.value`. I could hoist it into a local val, but the grid file already wraps card clicks in small callable types such as `DiscoverLanhuAgentFirstClick`. So I'll follow that style with a `SelectDiscoverAgent(hideDiscoverKeyboard, selectedDiscoverAgent)` type that is a `(DiscoverAgentCard) -> Unit`. It has to keep the same order: hide the keyboard first, then set the selection.

A test should check that blank, recommend, AI-group and other categories reach the same branches as before, and that a category matching both rules still shows agents. It should also check that tapping a card in either grid branch hides the keyboard and sets the selected agent.